The video call screen is hard to read and maintain because it calls RxJava, EventBus, Glide, the floating action buttons and the app singleton through short, meaningless names. Examples are s_2.timer, ro.a_2.a(), cr.c_2.c().l(...), fab.t() and a Glide chain of single-letter calls. Nobody can tell at a glance what a delay runs on, what gets posted, or which image options apply. I want the screen written against the libraries' normal public APIs so it reads plainly and can be maintained alongside the other screens being cleaned up the same way. Behaviour must stay the same.

Today this activity gets everything through unclear short names. The call-duration timer is a `s_2<Long>` built with `s_2.interval` on a scheduler of type `a0_2`. That scheduler starts as `np.a_2.b()` and is swapped for `np.a_2.c()` when `beginTimer` runs. Every one-shot delay is `s_2.timer(...).observeOn(ro.a_2.a())`. This covers the one-second close after disconnect, the 6-second missed-call delay, the 1.2-second status messages, the 700 ms after the permission dialog, and the 3-second wait on the connect button. Event registration goes through `cr.c_2.c()` with `j`, `p`, `r` and `l`, and the handler is tagged `@cr.m_2`. The FABs and action bar use `t()` and `l()`. The avatar loader is a chain of `e5.c_2.v(this).l(url).k(...).h(...).U(...).d0(true).u0(view)`.

The need is readability, not a functional fix. Each of these names corresponds to a well-known call, and the surrounding code and comments make the meaning clear. `s_2` is RxJava's `Observable`, `a0_2` is `Scheduler`, `ro.a_2.a()` is the Android main-thread scheduler and `cr.c_2.c()` is the default EventBus. For the buses, `j`, `p`, `r` and `l` are isRegistered, register, unregister and post. The comments in a sibling fragment pair `j` with `p` and `r` with onDestroy, which matches. On the FABs, `t` and `l` are show and hide: `updateUIRetry` hides the mute and video buttons, `updateUICall` shows them, and `initializeUI` shows everything. On the scheduler, `f()` in `stopTimer` is shutdown.

I am choosing a straight one-to-one rename to the public API rather than restructuring the timers or moving to a different concurrency approach. The goal is that nothing about timing, threading or event flow changes. Each delay keeps its exact duration and still observes on the main thread. The initial scheduler maps to `Schedulers.io()`, the one used in `beginTimer` maps to `Schedulers.newThread()`, and the timer still only starts when `timer` is null. The register guard in `initViews` stays a check-then-register, and `onDestroy` still unregisters after stopping the timer. Any change to subscription lifetimes belongs in its own piece of work, where it can be judged on its own.

The Glide chain needs the most care. I read `k` as `format` with `DecodeFormat.PREFER_RGB_565`, `U` as `placeholder` with the app placeholder drawable, `d0(true)` as `skipMemoryCache(true)`, and `u0` as `into`. The disk cache argument `k5.j_2.b` I take to be `DiskCacheStrategy.NONE`. That fits with also skipping the memory cache for an avatar that should always be fresh, but it is the one mapping I am inferring rather than reading off the call. `GdrApp.getInstance()` becomes `GdrApp.instance`, which the participants screen is switching to as well. I still need to check that the property exists with the same return type, so that `showMessage`, `showToast`, `startRingSound` and `isDeviceSupportPIP` resolve unchanged.

Other files are moving the same way. The gallery dialog, the doctor profile fragment and the participants screen are switching to `EventBus.getDefault()`, `@Subscribe`, `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. The gallery dialog still calls `j`, `p` and `r` on the default bus, so those need a follow-up. `VideoCallingEvent` and `PusherServiceEvent` have to keep being posted and received over the same default bus. Otherwise screens listening for "call in progress" will go quiet.

A test should pin down the observable behaviour that the rename could break. The activity registers once on init and unregisters on destroy. Entering picture-in-picture with the call not ended posts `VideoCallingEvent(postId, true)`, and `releaseVideoCall` posts `VideoCallingEvent(null, false)`. A `PusherServiceEvent` for the matching post reaches `onEvent`. With a test scheduler, each delayed action fires after its stated delay on the main thread: the 1000 ms disconnect close, the 1200 ms close after no answer, busy or ended, and the 700 ms close after the permission warning. Finally, retry hides the mute and video FABs while the call UI shows them.